The password-table test drives the create-table dialog by hand: it opens the dialog, finds the password field, types into it, clicks Create and waits for the table. The shared driver can already create a table with a bet, but it cannot set a password. Tests should make a password-protected table through the same driver path as any other table, so the dialog steps are written once.

The test `createsATableWithAPasswordThatAGuestMustGive` repeats most of what `GameDriver.createTable(bet)` already does. It clicks `Strings.get(801)`, finds the `CreateBoardDialog`, types "khoa" into the password-mode `TextField` inside it, clicks the dialog's `TextButton`, and calls `waitForTable`. Unlike the driver, it never fills in the bet field and does not wait for `PickRoomScreen` first. If the dialog changes, both places need fixing. I'll give the driver a `createTable(bet, password)` overload and make the one-argument form pass an empty password.

An empty password means the password field is never touched, so existing callers behave exactly as before. The bet field and the password field are already told apart by `isPasswordMode`, so finding the password field the same way is enough. The test then calls `createTable(1000, "khoa")`. It now also types a bet, and I will pass one explicitly rather than rely on the dialog's default. The driver's extra `waitForScreen(PickRoomScreen.class)` should hold after `pickGame`, but I still need to confirm that. Once the test no longer uses `TextField` and `CreateBoardDialog` directly, their imports go. The guest part of the test stays as it is and keeps checking that the password is actually enforced.